The music, sound and steering settings are all compared against GameConfig.twoPlayerCount to mean "on". That reads as a player count, not a setting value, so anyone reading the music service or settings screen has to guess the meaning. The "on" check should read as an on/off setting wherever it is used.

DartMusicService decides whether to create its looping MediaPlayer by comparing AppPreferences.getMusicOnOff() with GameConfig.twoPlayerCount, both at startup and in the later branch where player is null. The class comment describes the same condition. The comparison works, but the constant's name says nothing about music being enabled. The same borrowed name is used in MainActivity, SettingsFragment, NewDualGameActivity and the sound click listener. There it also stands for "sound on" and for the slide steering choice. I want a constant named for its role, settingOn, and every on/off comparison points to it. I am not reusing an unrelated count. The value each comparison matches should stay the same. Otherwise saved preferences would flip meaning, so I still need to check how settingOn is defined in GameConfig.

Every use has to move together: the service, the comment, the activities, the fragment and the click listeners. In the same pass, NewGameActivity's generic weapon constants become ball-colour names. A test should confirm that a stored "on" value still starts the service's player and that any other value leaves player null.